The ScheduledRunnable class is hard to read. Its override comments on dispose() and isDisposed() point at an unclear label, "o3.b_2", and the catch in run() uses a terse variable name. It should name the Disposable interface and use a descriptive error name, with behaviour unchanged.

Today run() calls task.run() inside a try. Any Throwable, caught as th, goes to AppUtils.deliverError, and then the method returns. dispose() and isDisposed() branch on kind. Their @Override comments read "o3.b_2", which tells a reader nothing about which contract they fulfil. The class implements Disposable, so "disposables.Disposable" is the accurate label. Renaming th to error makes the catch read plainly.

This is purely cosmetic. No logic, control flow or signatures move. The kind-based switch, the comment about kind 0 unposting and kind 1 disposing the worker, and the deliverError call all stay as they are. The same unclear comment style probably appears in the scheduler and worker classes and in other shared helpers, so those likely deserve the same cleanup for consistency. No new test is needed. Existing tests should still show that a throwing task reaches deliverError and that dispose() and isDisposed() behave per kind.